The version check has no means of learning which version Google Play currently offers for the app. It should be able to get the Play store's available version code, and give nothing when that lookup fails, so the update prompt can compare against what users can actually install.

VersionHelper currently checks the version through a callback and passes the result to onSuccess. A call cancelled by a newer request never reaches that callback. Nothing in it asks Google Play which version it offers. I want a private suspend function that asks the Play Core AppUpdateManager, created with MyApplication.getApp() as the context, for its appUpdateInfo and resumes with availableVersionCode(). Wrapping the Task listener in suspendCancellableCoroutine lets the caller put it inside the withTimeoutOrNull it already imports.

For failure I attach only a success listener. If the lookup fails, the continuation never resumes, so the caller's timeout turns that into null. This keeps the helper small. The catch is that the function must always be called under a timeout, or it hangs forever, and I say so in the KDoc. A test should pin two things: a successful Task returns the version code, and a failed Task under withTimeoutOrNull returns null.